ErrorGroupMetricQuery no longer compiles against the current shared query and HTTP APIs. The parameter names it passes to the cross-account NRQL call, the cross-account variables, the NRTime since-clause helper and HttpResult.Success are out of date. The class should build again and keep its existing behaviour: three attempts, the same NRQL against Metric for the error group, and the same success and error results.

Right now ErrorGroupMetricQuery calls service.queryAsyncCrossAccount with the named arguments queryHeaders and query. It builds NerdQuery.CrossAccountNrqlQueryVariables with accountId and calls getNrqlSinceFromClause(usePointInTime = false). It then wraps the results in HttpResult.Success(value = ...). Those names no longer line up with the shared signatures. The neighbouring ErrorGroupDetailQuery is moving to headers, body and prependSince = false, so I use the same vocabulary here: headers, body, accounts and data.

I keep the named-argument style rather than switching to positional arguments, as InvocationTableQuery and the new alert query do. Named arguments make the renames explicit and catch later drift at compile time. The behaviour should stay the same. That means the retryCall(3) wrapper, the GraphQL text that passes $accounts, the Metric FROM clause and the where filter on the error group guid all stay. An empty or errors-only body still yields Success with an empty list, and exceptions are still logged and turned into HttpResult.Error.

One thing to check: whether prependSince = false emits the same clause that usePointInTime = false did. The name suggests it omits the leading SINCE keyword, but I still need to look at NRTime to confirm. A test should pin the exact since string placed in the Nrql, the accounts sent, and that results map straight to Success.data.